The reading and import tests build their PDFs by hand as plain-text files. These are tiny uncompressed skeletons with two bare pages, and the import test's "PDF" is just a lone dictionary holding a title. Real PDFs look nothing like this: they are usually saved with compressed object streams, and they keep their title in the document information. A parser that only copes with plain-text objects would still pass these tests. The tests should use a realistic, properly saved PDF with a known page count and a settable title, so they exercise what real users open.

Right now `TestBooks.pdf` writes a hand-typed string. It has a catalog, a page tree with two kids, two empty page objects and an EOF marker. There is no xref table and no compression. The import test goes further and writes a file containing only an object with `/Title (Tide Tables)`. Both only pass as long as the app reads PDFs loosely, perhaps by scanning text. That hides whether real files, whose objects sit inside compressed streams, are handled at all.

My plan is to generate the file with PDFBox instead of hand-writing a larger skeleton. A hand-written compressed PDF with correct offsets and object streams would be fragile and unreadable. With PDFBox I create a `PDDocument`, add three `PDPage`s, set `documentInformation.title` and call `save`. Its default save probably uses compressed object streams, which is what I want covered. The function gains a `title` parameter, defaulting to "Harbour Guide", so the import test can reuse it for "Tide Tables" instead of keeping its own inline file. PDFBox has to be available as a test dependency, and the app code may need to read PDFs properly if it relied on plain-text scanning. Both still need a look.

Several things follow from this. The page count moves from two to three, so the PDF reader test's progression text becomes "page 2 of 3". The import test must build the file through `TestBooks` in a fresh temp folder. The tests should pin down the title read from the document information and the exact page count from a compressed file.